The test suite has several copies of the same "poll until a condition holds or time out" helper. Dialog tests call DemoStart.await, and SingleAPITest calls SdkAPITest.await, even though it extends the server test base. This duplication makes the tests harder to keep consistent. A fix to the timeout or the polling in one copy does not reach the others. There should be one shared wait helper that every test uses, whatever its package, so that all the tests wait for background server work the same way.

Right now the shake dialog tests wait on DemoStart.await. They wait for the demo's quick login to set Global.curAccount, for resultLayout to become visible, and for the "没有搜寻到玩家" toast. The mail, money tree, check and exit game dialog tests wait the same way, while SingleAPITest borrows SdkAPITest.await. So the same polling logic lives in at least two places. Which copy a test reaches for depends on which class happened to be nearby, not on what the test needs.

I want the wait helper in one home, and the ServerTest base class in the biz package is the natural owner, since it already anchors server-backed tests. I'll make await a public static there. Classes that extend ServerTest, like SingleAPITest, can then call it unqualified. Dialog tests in another package import ServerTest and call ServerTest.await. Another way would be to keep DemoStart.await and have SdkAPITest forward to it. That leaves a demo-launching helper owning a general polling utility, which is the wrong dependency direction. Probably the old DemoStart and SdkAPITest copies can then be deleted, but I need to check for any remaining callers first. I also need to check that ServerTest.await has a signature and timeout compatible with the lambdas these tests pass, since TimeUnit is already imported in the shake dialog test.

No behaviour under test changes, so each test should keep asserting exactly the same conditions and values. The thing to confirm is that every existing dialog and API test still passes with the shared helper. In particular, the shake test still sees the other registered player's name and loadingView set to GONE, and the empty-answer test still leaves resultLayout GONE.